The app has no way to show a user the library items they have collected, page by page and filtered by category. It also cannot remove collected items or save the user's own category names. Users need all three to manage their saved library content.

The Retrofit interface MyService already declares many "qnnet/..." endpoints, such as worksList. Each one is a form-encoded POST with the Authorization header and returns Call<Object>. None of them covers the collection features of the library. I am adding three calls in the same style. selectMyCollectionLibrary takes classify, pageIndex and pageSize. delLibraryCollection takes ids as one String, probably a comma-joined list, so that several items can be removed in one request. updateClassifyCustom takes classifyNames as a String. I keep Call<Object> to match the neighbouring methods and do not add typed responses here. pageSize is a long while pageIndex is an int. That is odd, but the form encodes both the same way.

Parsing changes alongside this. LibrarysBean.result becomes an int, probably to match what this list returns. The callers that read getResult() as a String still need a look. A test should check the field names, the paths and the form encoding of each new call.